Swiping across the live camera picture to pan or tilt makes the whole screen freeze for about a second. The gesture does move the camera: it starts the movement in the swiped direction and stops it a second later. But during that second the app does not respond to touches, and the picture does not update. The camera should still move for about a second per swipe. The screen should stay responsive right away, because a frozen player looks broken and risks "not responding" warnings.

In the touch handler of IpcPlayActivity, the release branch measures the drag from downX and downY. It acts only along the larger axis, and only when that distance exceeds 120 px. It then calls DeviceSDK.ptzControl with a start code (4, 6, 0 or 2, depending on direction), calls Thread.sleep(1000), and sends the paired stop code (5, 7, 1 or 3). The touch listener runs on the main thread, so that sleep blocks input and rendering for a full second on every qualifying swipe. That is the freeze.

I want to keep the one-second movement and stop blocking the thread. The view v is already at hand, so I can send the start code immediately and schedule the stop code with v.postDelayed(..., 1000). The stop then runs later on the main looper, and the listener returns at once. A background thread with its own sleep would also work. But it adds thread management for a single delayed call, and it would run the SDK stop call off the thread the start call used. A view post keeps both calls on the main thread. I also update the comment above the branch so it describes the posted stop instead of the wait. userId must be usable from the anonymous Runnables, so it needs to be effectively final or a field. Probably it is already a field, but I should check.

For the test, the swipe helper should assert that dispatching ACTION_UP returns quickly, well under half a second. It should then advance the main looper by a second so the posted stop code runs. Existing assertions about which codes get sent can then still see both the start code and the stop code.